The label and lookup tables are split across two holders, and the code does not agree on which one to use. The save loader takes its entry and marker-file labels from EffectTables. Other code already asks ToolTypes for layout indices. Callers should use ToolTypes as the one place for these lookups, so the save and restore path, the layer copy, the blur grid, the renderer and the range code all read the same tables. Saved entries and the markers from an earlier interrupted load must keep resolving to exactly the same names as today.

Right now the state loader in SaveStore calls loadState first. If that succeeds, it reads bitmap entries through BitmapUtils.loadEntry with EffectTables.getSaveLabel(0), then 5, then 6. It checks entry 0 against sizer.fitSizeLarge and entry 6 against sizer.fitSizeSmall. Two loaders guard against a crash partway through a load by using a marker file named by EffectTables.getSettingLabel: index 4 for the state load and index 2 for loadSummary. If the marker already exists under AppConfig.getFilesPath, the loader deletes it and returns false. Otherwise it creates the marker with openFileOutput, does the load, and deletes the marker at the end. The logic is sound. What is wrong is where the labels come from: this file depends on EffectTables, while ToolValues already depends on ToolTypes for getLayoutIndex.

I want every lookup to go through ToolTypes. I considered keeping EffectTables as a thin forwarder so this file could stay as it is. I am not doing that because it leaves two names for the same table, and new code would keep picking either one. Moving each call site is mechanical, and afterwards nothing reads the old holder. Whether EffectTables can then be deleted still needs a check across the project.

The main risk is the meaning of the indices, not the call syntax. ToolTypes.getSaveLabel must return for 0, 5 and 6 the same strings EffectTables returned. ToolTypes.getSettingLabel must do the same for 2 and 4. If the save labels shift, existing saved entries stop loading and the size checks fail quietly. If the marker labels shift, two things break. A marker left by an interrupted run is no longer recognised, so the loader retries the same bad file. Worse, the loader could create a marker under one name and delete a different one. The exists check, the deleteFile call and the openFileOutput call in each loader must all use the same index, and I keep them together.

This file is only part of the move. LayerStack.copyFrom, PieceRenderer and ToolRange switch on getFieldKind. ToolRange also reads getBlurSuffix. BlurManagerView uses getBlurNames and getSortKey. All of these move to ToolTypes in the same step, so the build never mixes the two sources. In the same pass, ToolValues changes its parameter types from ToolState to LayerStack and from ToolGroup to Transform, with matching doc comments. Other files I have not opened may also still call EffectTables, so I will search for the name before calling this finished.

A test should pin down that getSaveLabel(0), (5) and (6) and getSettingLabel(2) and (4) return the expected strings from ToolTypes. It should also cover three round trips. First, a normal save then load must succeed and leave no marker file behind. Second, if a marker exists before the call, the loader must return false and delete that marker. Third, loadSummary must behave the same way with index 2. Together these cover the risk of an index quietly changing meaning during the move.